When resuming a download, the downloader sends the odd range "bytes=-0" whenever the next byte index is past the end index, instead of the byte bounds it is actually tracking. Servers treat that value unpredictably. The range request should always carry the real start and end indices.

Right now, when a range request is needed, the code reads downloadNextByteIndex and downloadEndByteIndex from _downloadFileHeaderInfo. It only builds "bytes=next-end" when next is at most end. Otherwise it falls back to "bytes=-0", which is a suffix range of zero bytes. That fallback hides the real state of the download, and servers differ on whether they reject it, ignore it, or send something unexpected. I want the header always built from the two indices, so a single expression sets the "range" property and the hand-made fallback goes away. I considered keeping a guard that skips the header when next is past end. But that would silently turn the request into a full download, which is worse.

The edge case is next greater than end. The value then becomes a descending range, which a server will probably treat as unsatisfiable (likely a 416) or ignore. How the response side handles that still needs a look. Next equal to end gives a valid one-byte range. A test should pin the exact header string for next less than end, next equal to end, and next greater than end.